The loader that reads the VBA project out of an MPP file's compound storage is out of step with the rest of the reading code. It navigates the file through an attribute-collection model and growable byte lists, and it reads module descriptors through fields that do not describe them: a read-only flag decides which modules to load, and a help-topic string names the module stream. As a result, macros and VBA modules are probably not loaded reliably, or at all. Loading a project should bring in its VBA modules from the same storage tree the reader builds.

Today ProjectLoader4 is built around an AttributeCollection. readVbaProject calls findAttribute twice to reach the VBA storage, pulls the dir stream out as a GrowableByteList, decompresses it with ChunkDecompressor and hands the bytes to ModuleScanner.scan. loadModules then walks project.getModuleInfos, keeps only the entries whose isReadOnly is true, and looks up each module stream by getHelpTopic. The reader that surrounds it works in StorageEntry and DynamicByteBlob: ProjectReader2 takes a StorageEntry root from the BlockWriter and calls findChild, and the save side resolves the VBA storage with findStorage on the root directory. So the loader is probably handed a different type from the one it expects, and even where it gets one, the module filter and stream names come from fields with the wrong meaning.

I want the loader to use the same tree model as everything else. The constructor and both fields become StorageEntry. Child lookups become findChild, and the dir stream and module streams are cast to DynamicByteBlob. I could add an adapter that makes a StorageEntry look like an AttributeCollection, but that keeps two views of one file side by side, and the write path has already moved off the old one. The dir stream parsing should go through the directory record parser, VbaDirectoryParser2.parseRecords, so that the module list it fills is the one I read back through getProjectItems as VbaModuleInfo. The selection test becomes getFlags() == 1 instead of isReadOnly, and the stream name comes from getSignature instead of getHelpTopic. These are the fields the parser fills with the module flag and the stream name, though I still need to confirm that mapping. readModule also needs the project, so that the reader can pick up project-level settings, most likely the code page.

The early returns stay as they are: a missing outer storage, a missing VBA storage, a missing dir stream, or a null module stream each just skip the work. Modules that throw a RuntimeException during reading are still skipped, and the loop carries on. The flag check is an exact equality, so any other flag value is left out. I need to check that this matches what the parser writes. VbaModuleReader.readModule needs the new signature, and every caller of the ProjectLoader4 constructor has to pass a StorageEntry.

A test should load an MPP file that contains macros and check that project.getModules() has the expected module names and source. A file without VBA storage should load with no modules and no exception. A file with one damaged module stream should still load its other modules.